The variables adapter for GetAdditionalTimeslotsQuery declares its Adapter `toJson` override next to a `@JvmStatic` helper with the same name and parameters. That clash stops variable serialization from working. The query's variables must serialize correctly, and variables that were never set must still leave no key in the output.

Right now the object has two functions named `toJson` that take the same `JsonWriter`, `CustomScalarAdapters` and `GetAdditionalTimeslotsQuery`. One is the `Adapter` override and the other is the static helper that holds the `Present` checks. Those two declarations conflict. Even if they were allowed, the override's call to `toJson(writer, customScalarAdapters, value)` would resolve to itself and recurse. I'll give the helper a distinct name, `writeVariables`, and have the override delegate to it. I'm keeping the body in a named static function rather than inlining it, so its comments on presence and name/value pairing stay with the logic. GetCarrierImageQuery's adapter gets the same rename, which keeps the adapters consistent.

The query classes now call `VariablesAdapter.toJson` from `serializeVariables`, which reaches the override. I still need to check for any other callers, Java ones included, that used the old static `toJson` by name. A test should serialize the query with `locationIds` absent and confirm there is no key. It should also serialize with `locationIds` present and confirm the name is followed by its value, and that the call returns without recursing.